Changing the theme a second time in the settings screen misbehaves. After switching to Dark and then to Light, the user should still be on the theme page with both choices listed. Pressing back should lead to the main settings list, which shows Theme set to Light.

SettingsActivity registers itself as an OnSharedPreferenceChangeListener on m_Prefs in onCreate, and it never unregisters. A theme change probably makes the activity call recreate(). That leaves the old, destroyed instance still registered next to the new one. On the first change only one live listener exists, so it works. On the second change the stale instance also gets the callback and acts on a dead activity, which probably disturbs the page stack of the new instance. The cleanest fix is to unregister in onDestroy, matching the registration in onCreate, so a replaced instance gets no more callbacks. Unregistering in onPause would fit the lifecycle less well, because preference changes may need handling while another page is on top.

The test in WidgetSettingsTest opens the theme page, taps Dark and then Light, and checks that the screen text still lists "Light\nDark\n". It then presses back and checks for "Theme\nLight\n". A single change is not enough, because it never reaches a stale listener.